The avatar fetch coroutine block still works in terms of the project's own continuation wrapper type, and it still builds its HTTP call with the older call class. The surrounding coroutine code now passes and expects the standard Kotlin continuation. Because of that, avatar fetching no longer lines up with its callers, and the casts in its invoke path may fail at runtime. The block should accept and return standard continuations and go through the current HTTP call path. Its behaviour should stay the same: the three kinds, the 404 "not found" reporting and the error results.

Right now AvatarFetchContinuation takes a CoroutineContinuation in both of its constructors. Its invoke method casts the second argument to CoroutineContinuation before it calls create, for all three kinds: 0 and 1 with a Database receiver, and the default with a TaskScope. create is also declared to take and return CoroutineContinuation. Further down, the network step builds an HttpCall from the client and request with false as the third argument, executes it, and reads response.code so it can tell a 404 apart from other HTTP failures.

The rest of the coroutine code has moved to kotlin.coroutines.Continuation. VoiceWakeSessionLambda now takes Continuation<Any?>, and ChatCallbackRouter hands a plain Continuation to suspend calls. If a caller passes a standard continuation that is not a CoroutineContinuation, the cast in invoke throws a ClassCastException. The create override also has to keep matching whatever signature SuspendBlock now declares. So I am switching every use of the wrapper type to kotlin.coroutines.Continuation: the constructors, the casts in invoke, and the signature and return type of create. I also need to import it.

I could wrap or adapt between the two continuation types, or keep overloads for both. That would leave two parallel paths to maintain, and create has to override the base method's exact signature anyway. A direct switch is simpler and matches the other blocks. The HTTP step moves to Request3, built with the same (client, request, false) arguments and still expected to return an HttpResponse from execute(). I still need to confirm that Request3 really has that constructor and return type. I also need to check that SuspendBlock's super(2, continuation) accepts a Continuation. Any other code that constructs AvatarFetchContinuation with the wrapper type probably needs the same update.

Tests should call invoke for each kind with a standard continuation and check there is no cast failure. Kinds 0 and 1 should return Unit, and the default kind should return what invokeSuspend produces. create should build a new instance that keeps timestampMs and id. On the fetch path, a 404 response should still come out as AvatarNotFound. Other failing codes should stay on their existing error path, and the AvatarFetchError(null, true) branch should behave as it does today.